Picking a profile from the list only changes what the screen shows. The choice is not saved as the active server, and a tunnel that is already running keeps using the old one. Selecting a profile should persist it as the active server and move any running tunnel onto it.

Today the profile-selection handler calls configRepository.setActiveProfile. It converts the profile to a node with toServerNode, then replaces the view state with a refreshed server list carrying the new activeServer and its resolved metadata. Nothing else happens. The session store never learns the new active server id, and a connected tunnel is not touched, so the UI and the real connection drift apart. The proxy check flow, which picks the best proxy and expects it to become the active server, needs selection to act for real.

I keep the updated state in a local so the same value is both published and handed to restartWithServer. That way the restart sees the new activeServer without reading _viewState again. I persist the choice with sessionStore.activateServer(node.id) in viewModelScope. restartWithServer probably already does nothing when no tunnel is running, but I still need to check that. The early return on a non-success state stays as it is. A test should confirm that after the check the active server's port matches one of the live proxies.